In the area/project picker dialog, tapping the "select all areas" toggle also wipes the list of saved projects, so users lose their saved shortcuts just by changing the area filter. The header that summarises the selected areas also doesn't update after the toggle. The area list may not be populated when the dialog first shows. Picking a saved project should clear the "all" state. Selecting areas should leave saved projects alone.

Right now changeAllSelectedStatus returns early when list is null or empty. Otherwise it calls saveList.clear() before flipping every area's selected flag and notifying the adapter. The saved projects only arrive from getSaveData, later, on the main thread. Clearing them locally means the save section goes empty until the dialog reloads, even though nothing is sent to the server. That's the bug. The toggle should only touch area selection. So I drop the clear and call refreshAreaSelectedHeader after notifyDataSetChanged so the header reflects the new state. I also fix the click-listener comment, which currently says the toggle empties saveList. The early return for an empty list stays as is.

Two related gaps. In setData, refreshAreaSelectedHeader runs synchronously, but the area adapter is never given list there. I call adapter.setList(list) before getSaveData so the rows and header agree on the first show. In the saveAdapter click handler, choosing a saved project sends event 102 and closes the dialog. isAllSelected should be reset to false there so a stale "all" flag doesn't carry over. I'll check whether ivAllSelected's drawable needs resetting too, though the dialog closes right away. A test should toggle "all" with saved projects loaded and check that saveList still holds them, that every area's selected flag matches isAllSelected, and that the header updates.